File system manager calls never deliver their results to the script. When an operation such as appending, closing, truncating, reading, saving, copying, reading a directory or a zip entry, or listing saved files finishes, the success, fail or complete callback the script passed in the options is not called. The result dispatcher fails instead. Each dispatched result should reach the script's callback stored under the matching key in that call's options, and the dispatcher should still return a normal Unit value. Without this, scripts can never learn whether a file operation succeeded.

UtsResultCallback is a Function1 whose invoke switches on a selector. For each case it calls a per-operation method, such as invokeAppendFileFail, invokeCloseSuccess or invokeGetSavedFileListSuccess, on a receiver written as a cast of null to UniUTSMethodRegister.Companion. Those are instance methods of the companion, so calling one on a null receiver throws a NullPointerException before the method body runs. Every selector takes this path, the default included, so no success, fail or complete result ever reaches the script. The sibling dispatchers UtsMethodCallback and UniCmarkCallDispatcher use the same null-receiver form and fail the same way.

The cause is the receiver, not the selector mapping. Each branch needs to go through the real companion instance, the static Companion field of UniUTSMethodRegister. The per-operation names add nothing here. In the register, every wrapper the option builders make has the same body: it reads options["success"], options["fail"] or options["complete"] as a UTSCallback and invokes it with the result. The only real difference is which key is read. So I am adding three companion helpers, invokeSuccess, invokeFail and invokeComplete. I will have the builder wrappers call them, and point every dispatcher branch at the one that matches its key. I could instead keep the per-operation names, or add one for each new operation, but that would copy one body dozens of times for no gain. The helpers return Unit, and Function1.invoke must return an Object, so each branch makes the call and then returns kotlin.Unit.INSTANCE.

The selector mapping and the casts stay as they are. Fail cases still cast to IFileSystemManagerFail, so a non-null value of another type still throws ClassCastException. Complete cases still pass the value through without a cast. Success cases keep their operation-specific cast: case 9 to GetFileInfoSuccessResult, 12 to ReadCompressedFileResult, 15 to SaveFileSuccessResult, 19 to ReadDirSuccessResult, 25 to EntriesResult, and the default to GetSavedFileListResult. The ordering quirks stay too. Case 7 is read-file fail and 17 is read-file complete. Read-zip-entry complete is 28, after truncate success at 27. The default catches 29 and every value outside 0 to 28, negatives included. A null value gets past the Java casts, but the helpers' Kotlin parameters are non-null, so null would probably be rejected there. I am leaving that behaviour alone.

The option builders read options["success"] only when the wrapper runs, from the options object captured when the wrapper was created. The helpers keep that, because the options object is passed to them and looked up on each call. In UtsResultCallback the object passed is params.

The same receiver fix applies to UtsMethodCallback, which moves to the shared three helpers. It also applies to UniCmarkCallDispatcher, which keeps invokeSuccessCallback, invokeErrorCallback and the privacy module's invokePrivacyChangeCallback but calls them through the real Companion. Any other dispatcher built on the null-receiver pattern probably needs the same treatment and still needs a look. Once nothing calls the old per-operation companion methods, they are candidates for cleanup.

A test should build options holding distinct success, fail and complete UTSCallbacks. For every selector from 0 to 28, plus 29 and a negative value, it should check that exactly the callback for that case's key receives the value and that invoke returns Unit.INSTANCE. It should also check that a fail selector given a non-fail object throws ClassCastException, and that a complete selector accepts an arbitrary object. A last check should confirm that replacing options["success"] after the wrapper is built changes which callback receives the value.